The MAC-address lookup in DeviceInfo is hard to read. Its local variables have vague or misleading names: `localMethod`, `localwifi_mac` (which also holds the eth1 address), and `localThrowable`. Rename them so each one says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the SDK's Java helpers, so the code can be reviewed and maintained without guessing what each variable means.

The loop goes over every network interface. It uses reflection to find a `getHardwareAddress` method, invokes it, and formats the bytes into a colon-separated string. It stores that string in `wlan_mac_ver_lt_8` for wlan0 or in `eth1_mac` for eth1. The names work against the reader. `localMethod` does not say which method it holds. `localwifi_mac` also carries the eth1 value, so "wifi" in the name is wrong. `localThrowable` is never used. I'll rename them to `hardwareAddressMethod`, `mac_str` and `th`. `mac_str` fits the snake_case already used nearby. `th` is the name the inner catch already uses. That inner catch sits in a separate, nested scope, so reusing the name in the outer catch does not clash.

I am deliberately not restructuring anything else. The early `return null` still throws away any wlan0 or eth1 value already found when some interface lacks the method, and the comment keeps documenting that. Changing it would change behaviour, which is outside this task. No callers are affected because only locals change. Existing tests should keep passing as they are. A check that wlan0 and eth1 MACs still land in the right fields with the same format would confirm the rename changed nothing.